Two small readability problems in the reading-state manager. The date helper stores its formatted string in a local variable that is only returned. The method that writes book states names its Gson instance `state`, which is easy to confuse with the book states it serializes. Both should read clearly, with behaviour unchanged.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and formats the current Date. It assigns the result to dateStr and then returns that variable, which adds nothing. I'll return the formatted value directly. The formatter, the pattern and the time source stay as they are, so the output string is unchanged.

In the persistence method, the serializer built with GsonBuilder is called `state`. That sits right next to the `bookstates` argument it serializes, so a reader can mistake it for data. Renaming it to `gson` says what it is. Its only use is the toJson call, so the rename touches just those two spots. The base path, the directory check and the markings.json target path stay untouched.

This is a pure cleanup, so no new test is needed. Any existing checks on the timestamp format or on the JSON written for book states should still pass unchanged.